The response type that wraps a saved journey bookmark is named DataResponse3, which says nothing about what it holds. Anyone reading the journey bookmark API or repository code has to open that class to learn it carries a timestamped journey intent. The type should carry a name that describes bookmark responses, with no change in behaviour.

Today JourneyBookmarkApi declares addBookmark (POST v1/journey-bookmarks/) and getBookmark (GET v2/journey-bookmarks/{bookmarkId}) as returning Single<DataResponse3>. DataResponse3 is a Jackson-bound SuccessResponse subclass with a single required "data" field of type TimestampedJourneyIntent. The numbered name is unclear, and it hides the fact that this is the payload for a bookmark. I'm renaming the class to BookmarkResponse and leaving its fields, annotations and JSON mapping exactly as they are, so deserialization of the server payload is unaffected. A plain rename fits better than introducing a second wrapper type, because both endpoints already return the same shape.

Every reference has to follow. That covers these two interface methods and the local variable in JourneyBookmarkRepositoryImpl.addJourneyBookmark, which feeds the response into BookmarkResultMapper. Other callers, for example around getBookmark or in the mapper's type signature, probably also name DataResponse3 and need a look; the compiler will flag any I miss. Existing tests that parse a bookmark JSON body should keep passing under the new name, and the required "data" property should still be enforced.